The shared base class for our dialog fragments no longer compiles against the current fragment, ButterKnife and event bus APIs. It calls members with short, unclear names that do not match what those libraries expose, and it subscribes to events through a call the event bus does not offer. Every dialog depends on this class, so it needs to build again with its current behaviour intact: transparent untitled window, full width, tap-outside tied to cancelable, progress dialog handling and event subscriptions. Some dialogs also need to switch between covering the whole screen and fitting their content.

Today this base dialog fragment binds views with ButterKnife.b and releases them with unbinder.a(). It reaches its dialog through J0(), shows the progress dialog with S0, dismisses it with H0, and overrides O0(boolean), which the comments make clear is the cancelable setter. Subscriptions go through EventBus.getInstance().subscribe(eventClass, consumer). None of these names is part of the public API we build against. The class is broken, and so is every dialog that extends it.

The behaviour of each call is clear from its context, so I can map it to the real name. J0() is always null-checked and then asked for getWindow() and setCanceledOnTouchOutside, so it is getDialog(). O0 is the cancelable override, so it becomes setCancelable, and it still calls super and then syncs tap-outside cancelling when a dialog with a window exists. S0(manager, tag) on a built dialog fragment is show. ButterKnife's real calls are bind and unbind. For dismissProgress I choose dismissAllowingStateLoss over plain dismiss. The progress dialog is probably closed from event callbacks that can arrive after state has been saved, and that should not crash. The comment beside showProgress says the dialog lives on getFragmentManager() under "tagProgress", and dismissProgress looks it up with that same manager and tag, so the two stay paired.

The event bus is now a small Kotlin singleton. Its listen(eventClass) returns an Observable filtered by type, so the subscription becomes listen(eventClass).subscribe(consumer). The resulting Disposable is stored in subscriptions exactly as before. BaseFragment goes through the same migration and moves to listen(...).subscribe as well. Its other renames, such as getBackStackEntryCount and isStateSaved, change together with this class and do not affect it. I could add a subscribe(eventClass, consumer) helper to the bus so this call site stays untouched. I prefer one way in, though, and listen already gives callers the Observable if they need to compose on it.

The full-screen need is new. onActivityCreated sets the window to the display width in pixels with WRAP_CONTENT height. Some dialogs need to stretch over the whole screen, and they may need to go back. A public method on the base class is the natural place, so subclasses do not each poke at getDialog().getWindow(). It uses MATCH_PARENT width with MATCH_PARENT or WRAP_CONTENT height, depending on the flag. It keeps the same null guard on dialog and window as the rest of the class. That means calling it before the dialog exists does nothing. Calling it before onActivityCreated also does not stick, because that callback sets the layout again. Callers should invoke it once the dialog is up, and the doc comment should say what each mode does.

Beyond this class, every subclass that called the old short names, or overrode them, needs a look. An override of O0 in a subclass would silently stop overriding anything. Other call sites of EventBus subscribe or observe also need to move to listen.

A test should check a few things. After setCancelable(false) on a shown dialog, tap-outside cancelling is off, and setCancelable(true) turns it back on. showProgress followed by dismissProgress leaves no fragment under "tagProgress" on the fragment manager. An event posted after subscribing reaches the consumer, and one posted before does not, because the bus does not replay. Finally, the full-screen switch sets a MATCH_PARENT height when the flag is true and WRAP_CONTENT when it is false.